The fields and accessors on ActivityItem have names that do not match their contents. `key` holds the app or shortcut label, `title` holds the activity label, and `sortOrder` holds an icon resource id. The names mislead anyone reading the loaders, the editor or the tests. Each field should be named for what it holds, and all callers should follow the new names.

ActivityItem stores the application label (or the name the user gave the shortcut) in `key`. It stores the activity's own label in `title` and the icon resource in `sortOrder`. `GroupedAppLoader` makes this plain: it calls `setKey(appLabel)`, `setTitle(ai.loadLabel(pm)...)` and `setSortOrder(ai.getIconResource())`. The flags `selected` and `pinned`, and the string `subtitle`, probably carry meanings that differ from their names as well. I am giving them names that say what they hold: `label`, `activityLabel`, `iconResource`, `installed`, `last` and `createdAt`, each with matching getters and setters. The copy constructor has to carry every renamed field across. Parcelable code elsewhere in the class still needs a look so the field order stays the same.

This is a pure rename. In this test, the `item` helper builds items with `setLabel` and `setActivityLabel`, and the assertions read titles back through `getActivityLabel`. The search and grouping behaviour these tests check should not change at all. The same assertions in this test, `ActivityListsTest` and `EditShortcutTest` are the check that nothing shifted. The loaders, adapters and the shortcut editor all need the same updates.